The content fragments each start the CSJ content SDK through their own AdRequest singleton. This duplicates the init path and can race when several pages open. TTBaseFragment should instead wait on the app's shared SDK initialization and hear success or failure through its existing init callbacks.

Right now TTBaseFragment calls AdRequest.getInstance().request(getActivity(), this) in two places. One is during view setup, just before applyStatusBarPadding. The other is the retry path that clears canLoad and loadResult. Each call hands this fragment in as the callback, so the fragment probably drives its own SDK start. BaseNewsFullScreenFragment has the same pattern through a different AdRequest. AdRequest is being reshaped into a plain data holder under app.sdk.init, and a separate loader now does the actual DPSdk.init. So the fragments should stop touching it.

SdkInitManager is already imported here. I'll register the fragment with SdkInitManager.getInstance().addInitListener(this) in both spots and drop the loader.AdRequest import. The fragment is a NovelInitC… listener, so I still need to check that addInitListener accepts that type. I also need to check what it does when init has already finished: a late registration, as in the retry path, should still get a callback. Repeated registration on retry may add duplicate listeners, and that is worth a look. A test should cover two things. It should confirm a fragment created after init completes still gets onSuccess. It should also confirm a retry fires exactly one callback.